Field and accessor names across the cell model classes do not match what they hold. In PooledCellInfo, the `label` field doesn't say what it stores. Rename fields so code reading and writing cell data says what it means, without changing behaviour.

PooledCellInfo is a pooled holder with plain string fields: content, format, label, unit, hint, tooltip, link, and so on. clear() nulls each one before the object goes back to the pool. The label field and its getLabel/setLabel pair carry a name that probably no longer matches what callers put there. The same mismatch runs through the related classes. CellParser, for example, calls setLabel from parseServerUrl, and ImageCell and TextCell have field names that don't describe their button and chart content. So I am renaming in step across these files rather than adding a second field next to the old one. Two fields would leave clear() and every caller unsure which one is the live one.

In this class the change is just label becoming src: the field, its reset in clear(), and the getter and setter. Every caller of getLabel/setLabel on PooledCellInfo still needs a look and must move to getSrc/setSrc, or the build breaks. A test should check that setSrc round-trips, and that a recycled instance comes back with src null.